The shadow-delete request still parses the chat id through an older number-parsing helper, while the rest of the codebase is moving to one shared type-conversion helper. The conversion should come from that shared helper, keeping a fallback of 0 for non-numeric ids.

Today setChatId converts the incoming cid string to a long with NumberParser.toLong(cid, 0L), sends that as the CID parameter, and keeps the raw string in mCid. The comment spells out the contract: a non-numeric cid goes out as 0 while mCid holds the original text. The same consolidation is going on elsewhere. FaceData is moving from NumberUtil.parseInt to JavaTypesHelper.toInt with the same default values, so this class should use JavaTypesHelper.toLong too, not keep a second parsing path.

The only behavior that matters is the fallback. Null, empty and non-numeric ids should still yield 0L, and valid numeric strings should parse unchanged. That probably holds, but JavaTypesHelper.toLong's exact handling of those inputs still needs a look. A test should set a numeric cid, a non-numeric one and null, then check the CID parameter value and that mCid keeps the raw string. Other callers of the old helpers may need the same swap.